Each time the user comes back to the splash screen, the app starts loading all over again. This repeats work for no reason and can send the user back into the app when they meant to leave. Loading should start once. Later returns should leave the screen as it is, and the user can retry from there if they want.

Right now the final else branch in the splash screen's resume handling calls startLoading() unconditionally. Its own comment says it runs on every resume. Any return to the splash screen, such as backing out of the screen launched on top of it, therefore starts a second load. That load probably navigates onward again. The exit flow also relies on the splash screen: on a confirmed second back press, the exit manager sets AppState.isExit and finishes the current screen, expecting the splash screen to finish on its next resume. A fresh load there would work against that.

I'll keep the branch structure and guard the call with a one-shot loadStarted field, set just before startLoading(). Moving the call to creation is the other option, but it would run before the earlier resume branches, such as the EditionActivity redirect, get to decide.

Later returns rely on repeatView. I still need to check that the retry view is reachable when a load has failed.

The field isn't saved, so recreating the activity resets it and loading runs again. That seems acceptable.

A test should resume the screen twice and check that loading starts only once.